When someone opens the video meeting attendee chooser for a group whose member list the app has not loaded yet, the chooser probably shows no members, so nobody can be picked. The chooser should fetch the group's members itself and let the user select attendees as normal.

Today the attendee chooser probably builds its list only from group members already cached in the app. When the user jumps straight to "/app/videomeetingchooseattendee" with a GROUP_ID_EXTRA of a group never opened this session, that cache is probably empty and the list comes up blank. The fix in the chooser, or in whatever it reads members from, still needs a look. This is a regression test that describes the wanted behaviour: the list fills in once the members arrive, and picking someone updates the start button.

The test logs in as "10001" and navigates to the chooser for group "20001" without loading anything first. It waits for "王五" to appear in R.id.listView, since the fetch is asynchronous and a direct find could race. Then it taps "李四" and expects "发起(2/20)". So the current user counts as one of the two, the limit stays at 20, and tapping adds a second attendee. Waiting on one member and tapping another shows that at least two rows arrived, not just one row.